Several screens repeat the same handling for a failed server reply: when the result code is anything other than "000", they show the server's message as a toast. The seller's self-pickup order screen (the order whose pickup code was scanned) has two copies of this, one for loading the order detail and one for confirming use. It also sets its status text twice, and the general order status is immediately overwritten by "已使用" or "待使用". Every screen should show a failed reply's message the same way without its own copy of that logic, and this screen should set its status in one place.

Right now ShopConsumptionSellerActivity makes two requests with a CustomHttpListener: getOrderDetail against BaseUrl.getBusinessOrderDetail, and the btn_commit click against BaseUrl.comfirmUse. Each listener overrides onFinally(JSONObject body, String resultCode, String message) and calls showToast(message) when resultCode is not "000". ShoppingCartActivity, ShoperOrderManageActivity and WaiMai_ShopDetailsActivity repeat the same override word for word. The duplication is the problem. Any change to how a failed reply is reported has to be made in every copy, and a screen that leaves the override out shows nothing when a request fails.

I want the shared behaviour to live in one listener, MessageListener in the Nohttp package. It takes the same constructor arguments (context, the boolean flag, the result class), so each call site only changes its class name, keeps its doWork, and drops the onFinally override. Before relying on it I still need to confirm that MessageListener really shows the message only on a non-"000" code and that doWork runs only on success. I could make CustomHttpListener toast by default instead, but WaiMai_ShopDetailsActivity keeps importing CustomHttpListener for other requests, and those probably do their own thing in onFinally. A separate subclass leaves those callers alone.

While I'm in doWork on this screen, there is a second problem. tvOrderStatus gets MyOrderListM.statusText(order.getOrderStatus(), order.getOrderRefundStatus()), and a few lines later the same field gets used ? "已使用" : "待使用". The first value is never seen. I'll drop that call, and with it the MyOrderListM import. The JSONObject import can go too once the overrides are gone. ShoperOrderManageActivity has its own private statusText that nothing calls any more, so it and the Arrays import go as well. Whether MyOrderListM.statusText still has other callers needs a look before anyone deletes it. The commit path keeps its flow: on success it toasts "验证成功" and reloads the detail. On failure it should now show the server's message through the shared listener, leaving the button as it was.

A test should check three things. A reply with a code other than "000" shows its message exactly once and does not call doWork, both for the detail load and for the confirm. A "000" reply fills in the fields. After loading, tvOrderStatus and btnCommit show "已使用" and btnCommit is disabled when the order is used, or they show "待使用" and "确认使用" and btnCommit is enabled when it is not. The same failure check is worth running on the cart, the shop-detail add-to-cart and collect actions, and the seller's order list.